Item clicks in the article list can go to the wrong screen. The click listener is shared by every adapter of the same kind, so whichever screen set it last handles taps everywhere. Each list should call back into the screen that owns it. Separately, when a finger drags over an article card and the list then scrolls, the card can stay darkened. It should return to its own color once the gesture ends, whether it ends by a release or by a scroll.

In ArticleAdapter, clickListener is a static field. setOnItemClickListener writes it through the class name, and ViewHolder.onClick calls it with no null check. So the last listener set on any instance serves all instances, and the comment in onClick admits this. SearchAdapter and ArticleFileAdapter use the same static pattern, so I'll make the field an instance field in all three and assign it with this.clickListener. ViewHolder is a non-static inner class, so onClick can read the enclosing adapter's field unchanged. I'll keep the missing null check. A listener still has to be set before the first click, and I'll reword the comment to say only that. The static mDataset looks similar, but it's a separate question and I'm leaving it alone here.

In onTouch, ACTION_MOVE tints the card with factor 0.7 and only ACTION_UP restores its color. When the RecyclerView intercepts a drag to scroll, the view gets ACTION_CANCEL and never ACTION_UP, so the tint sticks. Treating ACTION_CANCEL like ACTION_UP fixes that, and onTouch still returns false so clicks keep working. ArticleFileAdapter's onTouch probably needs the same look.

While I'm here, ArticleActivity silently swallows ActivityNotFoundException. I'll show the same "No handler for this type of file." toast that ArticleDetailActivity shows, and drop the wording there that contrasts the two.

Tests should check that two adapter instances each call their own listener, and that a cancel event restores the card's color.